The DI factory classes return provided values through an unclear helper, `c_2.f` from package `ak`. That hides what the call does and makes the factories hard to read and maintain. They should use Dagger's standard null check for values returned from provides methods, so the intent is obvious.

Each factory in `co.go.cydatia.di.modules` except `ApplicationModule_GetCookieStoreFactory` wraps its module call in `c_2.f(...)`. For `provideContactUsViewModel`, that is `instance.provideContactUsViewModel(contactUsRepository)`. The name says nothing. From how it is used, and from the comment on `ApplicationModule_GetCookieStoreFactory` saying that factory "skips c_2.f and may be null", it is probably a non-null check on the provided value. I want to replace it with `Preconditions.checkNotNullFromProvides` from `dagger.internal`, which states that meaning directly and is the check Dagger factories normally use. I prefer that to writing a local wrapper with a clearer name.

The change is mechanical but touches many factories. Each one needs its `ak.c_2` import swapped for `dagger.internal.Preconditions` and its return call rewritten. The cookie-store comment should name the new check. Its nullable behaviour stays as it is, so it still skips the check. Once nothing references `c_2`, I should look at whether it can go. A test should confirm that a provides method returning null still fails in the non-nullable factories and that non-null values come back unchanged.